The video detail screen no longer matches the app's shared player, error view and helper APIs, so it does not compile. It still relies on a crash-reporting wrapper, player state types, a view-model loading call, error-view methods and a retry hook that the rest of the project no longer provides under those names. The screen should build again and behave as before: a loader while the video starts, the player once it plays, a replay button when idle, a general error for playback failures or a missing video link, and a no-connection error when offline.

Right now the activity observes `playerViewModel.state` and switches on the old `AudioState` variants: `Error`, `Playing`, `AudioStateIdle`, `Ended` and `Loading`. On an error it reports `state.error` through `CrashReporter.get()`, hides the loader and the player, and shows `showGeneralError()` on the error view. On idle or ended it hides the position timer and shows the replay button. It starts playback with `playerViewModel.loadVideo`, wires retry through `setOnRetry`, shows `showNoConnectionError()` when offline, and calls `setImmersiveMode(this)` and `isNetworkConnected(this)` as plain functions that take the activity.

All of these are names the screen has to line up with what the project offers now. The view model exposes its state through `observeStateLiveData()` and starts playback with `playVideo`. The state type has `AudioStatePlaying`, `AudioStateIdle` and `AudioStateBuffering`, and apparently no error variant. The error view offers `showDefaultError()`, `showNoInternetError()` and an assignable `onRetry` property. Immersive mode and the network check are extensions on the activity. Crash reporting goes straight to `FirebaseCrashlytics.getInstance()` rather than through a wrapper.

The biggest decision is how errors get detected. Since the state no longer carries an error, I read the error from the ExoPlayer instance inside the observer. I take `playerViewModel.player.playerError` when it is non-null and fall back to the emitted state otherwise. Then I switch on that combined value, with a `PlaybackException` branch ahead of the state branches. This keeps one place that drives all the view visibility, instead of adding a separate player listener that could race with the LiveData updates. A side effect is that the combined value is never null in the error branch. That means the exception is always recorded, and the error screen still appears in every case, as the comment there says. Because the subject is no longer a sealed type, the `when` only compiles as a statement, and a value that matches no branch falls through silently. I need to keep that in mind.

There is no separate ended state any more, so the replay handling for the end of a video now rests only on `AudioStateIdle`. I should probably confirm that the view model reports idle when playback finishes, or the replay button will not appear at the end. Buffering stays a no-op, so the loader keeps whatever `loadVideo` set. Another thing to check is whether `playerError` is cleared when retry calls `playVideo` again. If it is not, every later state emission would re-enter the error branch and report the same exception again. How `playVideo` prepares the player still needs a look.

Apart from the observer, the updates are renames. The connection check still runs before the URI check, so offline still wins over a missing URI. A missing URI still hides the loader and shows the general error, now through `showDefaultError()`. `onWindowFocusChanged` still reapplies immersive mode, using the extension form. Imports change to match: Crashlytics and Media3's `PlaybackException` come in, and the crash-reporter wrapper goes out.

A test should pin down the visibility rules. With a player error set, the error view shows, the loader and player hide, and the exception is recorded once. With a playing state, the player shows and the loader and error hide. Idle hides the timer and shows replay. When offline, the no-internet error appears even if the URI is null. When online with a null URI, the default error appears and `playVideo` is never called. Tapping retry should call `playVideo` again.